The live product screen misbehaves in several ways. Tapping add-to-cart on an out-of-stock item sends the "insufficient inventory" text to the server as the quantity. A chat message is read from the input box when the request runs, and it is echoed locally even if the server rejects it. The add-to-cart success dialog and the follow toggle also ignore the server's answer. Each time the view is recreated, another socket opens without the old one closing, and destroying the fragment leaves the socket and its timers running. The screen should act only on confirmed server results and release its connections.

In the stock setup, a first stock count of "0" puts the out-of-stock string into countText. Otherwise the default quantity is "1". The add_to_cart case checks login and then starts AddToCartTask, which sends whatever countText holds as "amt". So an out-of-stock product posts a sentence as the amount. The simplest guard is at the tap: if countText equals getString(R.string.insufficient_inventory), return without starting the task. I also want to update the comment in the stock block so it no longer says the text is sent.

The chat send task builds "content" from chatInput.getText() inside doInBackground. It then echoes chatInput's text in onPostExecute and clears the field last. The user can keep typing while the request runs, so the posted text, the echoed text and the text that was tapped can all differ. chatMessage already holds the text captured when send was tapped, so I should use it for both the post and the echo. Clearing chatInput can stay as the last step. The status check in doInBackground currently has an empty body. I'll return value when status is "true", so the method probably falls through to returning null on rejection or exception. That needs a look at the end of the method. onPostExecute then returns early on null, and rejected messages are neither echoed nor emitted to the host socket.

The same pattern applies in two more places. AddToCartTask's onPostExecute shows AddSuccessDialogRunnable unconditionally, so I'll return on a null value. I still need to confirm that its doInBackground returns null on failure. If it returns the body regardless, the guard only covers exceptions. The follow task parses the JSON but never checks it. I'll return value when status is "true" and skip the staticFollow flip on null. The flip must stay after the request, because doInBackground picks insert or delete from the state before the flip. Doing it optimistically would break that.

For sockets, the view-creation path runs LiveSocketTask every time and overwrites the static webSocket. onPause disconnects only when finishing is set by the back or checkout taps. So recreating the view leaks the old connection. Before starting the new task, I'll disconnect any existing webSocket. In onDestroy, I'll set finishing to true first, so the socket listener doesn't post a reconnect for this fragment. Then I'll disconnect the socket and remove pollTask from pollHandler and refreshTask from handler, each null-checked. I'm leaving the ordinary-pause behaviour alone, since keeping the stream alive across a brief pause seems intended. The onPause comment just needs to say the callbacks stay queued until onDestroy.

There are edge cases. The static webSocket may belong to a different fragment instance, so disconnecting it on creation could cut a sibling. That is acceptable because only one live screen should hold it. A disconnect followed by a reconnect triggered by the listener is why finishing has to be set before disconnecting. getActivity() may be null in onPostExecute after onDestroy. The new early returns reduce but don't remove that risk.

A test should pin down several things. Tapping add-to-cart with the out-of-stock text issues no request. A chat edited mid-request posts and echoes the original text, and a "false" status echoes nothing. A rejected follow leaves staticFollow unchanged. A failed add shows no dialog. Recreating the view leaves exactly one connected socket, and onDestroy leaves no socket and no queued poll or refresh callbacks.